Chat message timestamps are labelled wrongly around the end of February in leap years. A message from Feb 28 viewed on Mar 1 shows "昨天", even though Feb 29 lies between the two days. Messages sent on Feb 29 never get "昨天" or "前天". The labels should follow the real length of February for the message's year.

In the monthForMsg==2 branch of MessageTimeFormatter, the code assumes February always has 28 days. When the current month is one later, it treats dateForMsg 27 with dateForNow 1, or 28 with 2, as "前天", and 28 with 1 as "昨天". In a leap year those checks are off by one day. Feb 28 read on Mar 1 gets "昨天" when it should be "前天". Feb 29 on Mar 1 or Mar 2 falls through to the plain month-date format.

I'll work out February's length from yearForMsg using the Gregorian rule: divisible by 4 but not by 100, or divisible by 400. I'll use that value in place of the literal 28 and 27. I'm using the message's year rather than the current year. That matters when a February message is viewed in a later year, but in the month-difference-of-1 path both dates fall in the same year anyway. yearForMsg is probably a string, so I parse it. It seems to come from the same timestamp formatting as the other fields, so it should always be numeric, but that is worth a look.

Tests should cover five cases. In 2024, Feb 29 on Mar 1 shows "昨天" and Feb 28 on Mar 1 shows "前天". In 2023, the old 28-day behaviour stays the same. 1900 is not a leap year and 2000 is.